The view-binding classes inflate layouts and look up child views by raw integer resource ids, such as 2131558678 for the main screen's layout. Those numbers are assigned by the resource build and can shift whenever resources are added or removed. When they do, bindings silently inflate the wrong layout or fail with misleading missing-view errors. Nobody can tell which layout or view a number means without looking it up by hand.

Every binding should refer to its layout and child views by their symbolic resource names. That keeps them correct across resource changes and lets a reader see what each lookup targets.

Right now `MainScreenBinding.inflate` passes the literal 2131558678 to the inflater. `bind` then assigns thirteen literal ids in turn, and each view is looked up right after its id is assigned. The first lookup that returns null breaks out of the `missingId` block with that id still held. The same pattern runs through `FormScreenBinding2`, `WebViewBinding3`, `TabPagerSimpleBinding`, `TabPagerBinding3` and probably the other binding classes. None of them depend on the generated resource class at all.

The trouble is that these numbers are only valid for one particular resource table. Whenever the build reassigns ids, a literal keeps compiling and now points at whatever resource took that slot. The result is the wrong layout, or a `findChildViewById` that returns null or a view of the wrong class. The second case throws `ClassCastException` on assignment, as the comments already note. Both failures appear far from their cause. Using the generated `R.layout` and `R.id` constants ties each lookup to a name that the build keeps in sync.

I am not keeping the literals and adding comments beside them, because that still breaks on the next resource change. I am also not resolving names at runtime through `getIdentifier`. That is slower, loses compile-time checking, and hides typos until the screen opens. The static constants are the minimal, checked fix.

The care is in the mapping. Each literal has to become exactly the constant it currently resolves to. For example, 2131558678 becomes `R.layout.nutrient_fragment`, 2131361874 becomes `R.id.allergy_icon`, and 2131363263 becomes `R.id.topBarLayout`, which several bindings share. The field names do not match the resource names: `backButton` sits on `allergy_icon` and `shareButton` on `nutrient_icon`. I keep the field names as they are and change only the ids. The lookup order also stays fixed, because the comments say reordering changes which id is reported when several children are missing. The `contentLayout` id, now `R.id.const1`, is noted as also used by `ButtonBarBinding`. That sharing must survive, with `const1` still resolving to a `ConstraintLayout` here.

Each file needs an import of `zaltavia.kore.kfc_korea.R`. That package differs from `zaltavia.kore.kg.kfc_korea.ui`, where `TopBarLayout` lives. It is probably the app's resource namespace, but I still need to confirm the namespace the module declares, or nothing will compile. The same conversion has to happen in every other binding that still carries numeric ids. If one class is left half-converted, the other classes' ids shift from under it on the next resource change.

A test should inflate each binding from a real inflater and check that every field is non-null and of the declared type. That confirms the layouts and ids line up. A second test should bind against a root missing one child and confirm the reported id is that child's. Where the error path formats it, the test should check the resource name too. A case with several children missing should confirm the first one in field order is the one reported.